The lobby agenda session list still treats sessions as possibly null. Its click listeners for opening a session, joining the live stream, viewing a recording and adding a session are all typed as nullable. This forces null checks that are never needed. Sessions handed to these actions should be non-null throughout the lobby agenda code.

Today LobbyAgendaSessionAdapter takes four listeners typed as BaseRecyclerAdapter.ItemClickListener<Session?>: session click, live stream, view recording and add. The adapter itself extends BaseLobbyChildListAdapter<Session>, so its items are already non-null Sessions. The nullable listener type is a leftover that pushes null handling onto whoever receives the click. The presenter side is also moving to non-null. LobbyAgendaPresenter.updateJoinStatus will take a non-null Session, with only reminderOption staying nullable. Lists that may hold nulls are filtered before the headers are built. So I am narrowing all four listener types to ItemClickListener<Session>.

The callers that build this adapter and pass the listeners will need their lambdas or implementations retyped. Those that forward to updateJoinStatus or the open-live and open-replay calls can drop their null guards. I still need to check each construction site. A test should confirm that each listener receives the exact bound Session when its button is clicked.